The print-step classes no longer share one vocabulary. The step that sends a print job and waits on the device's counter exposes its two phases under names the sibling waiting step does not use. It also still reports failures with the old error-code type and reads the old status-response shape. Callers cannot drive every step through the same two entry points, and error handling has to know which kind it got. Please bring this step in line with the others, keeping its behaviour the same: wait for counter 0 before, counter 1 after, and the same timeouts and error reporting.

Today PrinterOperation overrides print and checkPrint from PacketBuilder. print polls printer.pollStatus until the reply carries counter 0. checkPrint sends its packet list, then polls until the counter reads 1. A reply with hasError ends the wait: in print a DeviceException is thrown directly with errorCode set to DeviceHasError, and in checkPrint the loop breaks and the exception is raised further down. Both take the counter from response.status.code, and both charge each call only what is left of the timeout, using the stopwatch.

PrinterWaiter is moving to prepare and complete, reading PrinterStatus and setting errorCode to a PrinterError value. So I rename print to prepare and checkPrint to complete, and swap ErrorCode for PrinterError and StatusResponse for PrinterStatus. PrinterStatus exposes details with an alias named status. I could keep reading status and only rename the counter field, but I read details.source directly, as PrinterWaiter does. The alias is only there for callers I have not moved yet. The Integer cast stays because source is typed Object and is null when the reply did not include a counter. prepare already treats null as "not 0 yet", and complete treats it as "not 1 yet", so that handling carries over unchanged.

Beyond the overrides, PacketBuilder's abstract method names have to match, and every caller that invokes print or checkPrint on a builder needs a look. PrinterBaseException.errorCode probably has to be typed PrinterError for the assignment to compile. Tests should pin down the following. prepare returns once a status with counter 0 arrives, and keeps polling through a null or non-zero counter. An error status makes prepare throw a DeviceException carrying DeviceHasError. complete returns on counter 1 and fails on an error status. Each poll receives the remaining timeout, not the full one.